Callers across the wallet, swap and bridge screens have to unwrap view models with `.value` and reach view-model state through setter and getter methods such as `isSetPwd()`. In the main wallet fragment, a dedicated callback class exists only to refresh the status icon. The goal is to drop this ceremony so screens read view models and their state directly, with the same behaviour.

Right now the wallet main fragment passes `WalletMainWalletStatusCallback(this)` into `viewModel.updateSecurityStatus`. That class seems to exist only to call back into the fragment so the wallet status icon gets refreshed. It also reads `viewModel.isSetPwd()` as a function that returns a LiveData. Elsewhere, activities, dialogs and fragments expose `viewModel` as something lazy-like, so every helper writes `.viewModel.value`. I'm changing the view model holders so `viewModel` is the instance itself, and turning `isSetPwd` into a property. Once that's done, a lambda that calls `updateWalletStatusIcon()` is all `updateSecurityStatus` needs, and the separate callback import can go. I still need to check whether that callback class is used anywhere else before I delete it.

The other helpers lose their `.value` unwrapping at the same time. WalletMainActivity sets `noWalletReturnToLogin` and `display` as properties instead of calling setters. The update behaviour has to stay exactly the same: the icon refreshes when the security status resolves, and the balance visibility still follows `isSetPwd` through `viewLifecycleOwner`. A test should pin both of those down.